The dialogue index screen's view contract exposes an oddly named `showLoading2` method. It is only used by the activity itself, to show the loading dialog while index data reloads. The name says nothing about its purpose and adds clutter to the shared view interface. It should be an activity-local method with a descriptive name.

Right now `DialogueIndexConstract.View` declares `showLoading2()`, and `DialogueIndexActivity` implements it with `@Override`. The method shows `loadingDialog`. A comment there says the dialog is dismissed by whichever index or detail callback fires next, on success or error. The activity calls it at the end of the setup block that registers its listeners, and the class doc says index data is loaded through `showLoading2`. The name is unclear, and I probably don't need it on the contract if the presenter never calls it. I still need to search the project for any presenter or other caller before removing it from the interface.

My plan is to rename it to `reloadIndex`, drop it from the `View` interface, and remove the `@Override`. I'll update the one call site and the class Javadoc. I'm keeping the body unchanged, so the dialog show and dismiss behaviour stays the same. A test should check that the loading dialog still appears on setup and is dismissed by either an index or a detail callback.